The view binding class for the upgrade-to-yearly upsell screen implements Unbinder but cannot actually release anything. It assigns eleven view fields on the activity and then keeps no way to clear them. The activity therefore holds on to its views after it tears down, and nothing stops a second unbind. I want unbinding to null out every bound view on the activity. A repeated unbind should fail loudly instead of passing silently, so the lifecycle matches the other generated-style bindings and views are not retained longer than needed.

Right now the constructor of UpgradeToYearlyUpsellActivity_ViewBinding looks up each view through ViewFinder.findViewAsType and writes it straight into the activity's fields. It never remembers the activity. The class claims to implement Unbinder, but with no reference kept there is nothing an unbind could clear. Every field from rootFrameLayout through progressBar stays pointing at inflated views for as long as the activity object lives. That is the gap.

I'll store the activity in a private target field when the constructor starts, then implement unbind() from it. Unbind copies the field into a local and throws IllegalStateException with "Bindings already cleared." if that copy is null. It then nulls the stored reference and sets each of the eleven bound fields on the activity to null. I could skip the guard and let a second unbind be a no-op, but a loud failure points to a lifecycle mistake in the caller, so I prefer it. Clearing this.target before touching the fields means a failure partway through still counts as unbound. The list of nulled fields has to match the constructor's assignments exactly. If someone adds a view later, both places need editing.

A test should bind against the activity_upgrade_to_yearly layout and check that all eleven fields are non-null. It should then call unbind and confirm each one is null, and confirm that a second unbind throws IllegalStateException. I should also check that the activity calls unbind from its teardown, probably onDestroy. Otherwise this method never runs.